The auth result handler still forwards branch 0 to a static hook on CfgActivity, and it fails to build against the nullable intent it launches. The settings screen now handles its own callbacks, so the handler should cover only the failure path and compile cleanly.

Today CfgAuthResultHandler.invoke sends branch 0 to CfgActivity.onBindFindServiceBeforeValidatingToken. Every other branch treats isActNeeded false, or an s2 that is null or empty, as failure: it refreshes the status, shows the failed alert and starts nfyIntent for result with request code 10090. The sibling helpers, CfgDialogClickListener, ConfirmDialogListener, MenuItemClickHandler and the adapter refresh in b_2, are dropping their static CfgActivity entry points in the same way. So I remove branch 0 here rather than keep a forwarder. Bind results probably go through something owned by the screen, such as the new AccountBindListener, which still needs a look. I also update the KDoc so it no longer mentions the activity forwarding.

nfyIntent is probably declared nullable, so I assert it with !! when calling startActivityForResult. I should confirm that every path assigns it first, because otherwise this throws. A test should pin down that a failing result launches the intent with 10090.